The push event classes name their fields generically: `id` and `type` on an opened push, `id` on a received push, and `allowed` on a token. These names don't match the messaging API's `pushId`, `button` and `isAllowed`. That makes the event models confusing and easy to misuse. Rename the fields so they match.

`MessagingLogic` builds three events. `PushOpened` takes its push id through `id` and the button through `type`. `PushReceived` takes the push id through `id`. `PushToken` takes the permission flag through `allowed`. The `IMessaging` interface already speaks of `pushId`, `button` and `isAllowed`, so the `id`, `type` and `allowed` arguments here change vocabulary between caller and event. Calling a button label `type` is actively misleading. I'm renaming the event properties themselves rather than adding aliases or comments, so one name runs end to end.

The event classes live elsewhere, so their constructors and properties change along with these call sites. The bigger concern is serialization. If field names feed directly into the payload sent to the backend, renaming them probably changes the wire keys too. I need to check whether a serializer or explicit key annotation keeps the old keys, or whether the backend is ready for the new ones.

`sessionId` stays null when `activityService.isValidSession()` is false. `button` stays nullable per the interface.

Tests should build each event through `MessagingLogic` and assert the serialized keys and values. That pins down whether the payload format stays stable.